The view binding classes, starting with the one for the about layout, look up child views through a helper with an unclear name, a_2.a from package j1. They should use the standard view-binding lookup so the code is readable and follows the usual library.

AboutBinding.bind looks up about_contents as a WebView and version as a TextView inside a labeled missingId block. It calls a_2.a(rootView, id) for each and breaks out on the first null, so the error can name the missing id. The helper's name says nothing about what it does. It probably just finds a child by id, but I can't tell that from the name, and that hurts everyone reading these classes. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the library routine meant for this lookup, and it is clearer than renaming the j1 class.

I want this to be a plain swap. The lookup order, the null checks and the break-to-report logic keep working as they do now, provided the new call really matches the old helper. I should check a_2.a to confirm that before swapping. The same swap applies to the other binding classes, including the Faq, Logwindow, FileSelect and TokenProfile bindings. I also need to confirm the viewbinding dependency is on the classpath. Tests should pin down that bind returns the views when present, and that the thrown message names the first missing id.